The view-model factory for the subscribe-list screen checks its constructor arguments and the requested model class with a project-local null-check helper. Sibling factories and modules use other helpers or other method names for the same job. This leaves several styles for one idiom across the codebase. I want every null check here to go through Kotlin's standard intrinsics for non-null parameters, as the other factories and modules are being moved to, so there is one convention. The failure messages and behaviour must not change.

Today SessionViewModelFactory's constructor calls NullChecks.checkNotNullParameter on each of its five dependencies before storing them. Each message names the field (useCase, schedulerComposer, sessionStorage, eventEmitter, dispatcher), not the constructor parameter. The factory method `a` checks modelClass the same way. The code has no bug. The point is consistency. The same idiom appears elsewhere as NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, NullChecks.checkExpressionNotNull and Intrinsics.f. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue for expression results, so they read as one standard runtime check.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the receiver on six calls. I keep every message string exactly as it is, including the field-style names that differ from the parameter names. The constructor comment documents that choice, and anything matching on the message text should keep working. Field assignments and the isAssignableFrom dispatch in `a` stay as they are. I considered wrapping NullChecks so it delegates to Intrinsics, but that keeps two names for one check. Calling Intrinsics directly is simpler and matches the other factories. Once all callers move off NullChecks, it probably has no users left. I need to confirm that across the project before deleting it. The ConnectionModule class comment still mentions NullChecks and will need updating.

A test should pass null for each constructor argument and for modelClass. It should assert a NullPointerException whose message contains the same name as before, for example "useCase" or "dispatcher", not the Java parameter name.